With two browser windows open, closing the second one leaves the first window's search table broken. Criteria typed into it no longer take effect or show up, because the table model refreshes whichever search table was created last, not its own. Each window's search table should keep working and redrawing on its own, whatever happens to other windows.

Right now `DogmaSearchTable` keeps its `DogmaTable` in a static field. The `DogmaTable` constructor overwrites it, so every model instance refreshes the most recently registered table. The other constructor, which takes column names and data and is used when a saved search is loaded, never sets it at all. When a second window opens, the static field points at that window's table. Once that window exits, the first window's `setValueAt` still stores the value but then calls `updateScrollbarVisibility` and `redraw` on a table that has probably been disposed. Typing criteria then probably fails or never repaints the right view. Even with both windows alive, edits in one would redraw the other.

Clearing the static reference when a window closes would only hide the symptom: two live windows would still share one field. So I'm making `table` an instance field, set in both constructors. The column-names-and-data constructor gains a `DogmaTable` parameter. In `DogmaSearchComponent`, the load-search path and the New button both need to pass `searchTable`. The `table != null` guard in `setValueAt` stays, so a model built without a table still only stores values. A test should open a second browser from the first, exit the second, then type a criterion into the first window's table and run Search. It should check that the expected names are shown.